In the blood pressure day report, stepping from a day that has readings to one that has none leaves parts of the old day on screen. The 6–22, 22–6 and 6–10 rows keep their figures instead of showing their no-data state. The systolic and diastolic diurnal rhythm keep their old values instead of "--". The pie chart keeps its old slices. Someone paging through their history can then take an empty day for a measured one. Every part of the day tab should reflect only the day being shown, and a test should cover this.

The day tab of the report already shows its empty figures, such as "--" for the average systolic and a hidden chart, when a day has no readings. That part is covered. What seems to go wrong is the path where a day with data is followed by a day without it on the same tab. The period rows, the rhythm texts and the pie are probably only written when the reply carries readings. An empty reply then leaves whatever the previous day put there. The first load never shows this, because those views start out empty, which is probably why it has gone unnoticed.

I would rather have every reply start by putting the whole tab back into its empty state and then fill in what the data supports. Adding an extra branch for the no-readings case would be the narrower fix. But that kind of field-by-field special-casing is what lets a view get skipped in the first place, and each future field would need the same care. Resetting everything up front also covers partial days. A day with only daytime readings has to show the night row as no data and cannot compute a rhythm, even when the previous day had both.

The test uploads two readings for yesterday, one at 02:00 and one at 08:00. That puts data in the night row and the daytime rows, including the 6–10 morning row, and gives a real rhythm value. It waits until the measure count reads "2". It then checks that the 22–6 row is visible and the rhythm is not "--", so that the later assertions are really about clearing.

Next it clicks next day, which goes to today with no readings, and waits for the latest loading dialog to stop showing. That tells it the new reply has been handled. For each of the three rows it asserts that the data layout is gone and the no-data layout is visible. Finally it asserts "--" for both rhythm texts and zero entries in the pie's data set.